This view holder refers to its inner horizontal list through a binding property, recyclerViewAlias, that no longer matches the id its layout binding exposes, so the module does not compile. It should go back to using the generated binding name so the featured carousel builds and works again.

Right now ArtisanVerticalFeaturedViewHolder reaches its inner list as binding.recyclerViewAlias. It uses it in init to set a horizontal LinearLayoutManager, turn off change animations on the SimpleItemAnimator and disable nested scrolling, and again in bindItems, where the adapter is built only on the first bind. The binding class is generated from the layout id, so if that id is recyclerView, the alias name does not exist and the build fails. Other holders have the same problem, such as MerchantListAdapterViewHolder and RetailMerchantProductListAdapterViewHolder. It makes more sense to use the generated name than to rename the XML id, because many screens already refer to binding.recyclerView.

I only switch the three references to binding.recyclerView and leave the behavior as it is. The first-bind-only adapter logic stays, along with the disabled nested scrolling and change animations. The layout this holder inflates still needs a look to confirm its RecyclerView id really is recyclerView. A test should check that the holder inflates and that, after binding items, the list uses a horizontal layout manager and has an adapter.